The Delicious panel keeps its owning HyperlinkDialog in a field called `frame`, documented as the "Parent frame". Its static accessor for the panel's listener classes is named the same way. The dialog is not a frame, so anyone reading the panel or its listeners gets the wrong idea of what they are talking to. On its side, the dialog names its reference to the panel with an odd "Ref" suffix. The names on both sides should say plainly what each object is. Behaviour should stay exactly the same.

Right now DeliciousPanel stores the HyperlinkDialog passed to its constructor in a field named `frame`. It uses that field to open the register URL, to pass the owner to LoadingDialog.showLoading, and to call showLinkPanel(true) from showPage. The package-level static getFrame(DeliciousPanel) hands the dialog to DeliciousIconListener, HyperlinkActionListener and FocusDefaultButtonHandler. Those listeners call openUrl, the setAddress/setDisplayText family, and getRootPane() plus okButton on it. Nothing about it is a frame, so the name and the "Parent frame" comment mislead. I'll rename the field and the constructor parameter to hyperlinkDialog, fix the javadoc to say it is the dialog that holds this panel, and rename the accessor to getHyperlinkDialog.

I'm keeping the static accessor pattern rather than switching the listeners to an instance getter or widening the field's visibility. The listeners already reach the panel through an `owner` reference and this static helper, so changing only the name keeps the edit mechanical. A rename of the static method breaks every caller at compile time, which is good: all three listener classes must be updated in the same change, and the compiler will find any I miss. Other callers of getFrame in the package probably don't exist, but a project-wide search is still worth it.

For symmetry I'll also rename HyperlinkDialog's deliciousPanelRef to deliciousPanel everywhere it appears. That covers the creation under the acl == 1 branch, the comment explaining that the field stays null otherwise, the setVisible calls, createDelicious, getDeliciousPanel and getDeliciousPanelOf. No logic changes, so there is no new behaviour to test. Existing tests, or a quick manual pass, should confirm the register link, the icon click, bookmark selection filling the address, and the Enter-key default-button swap still work.